The network check calls ConnectivityManager.getNetworkInfo with bare integers 0 and 1. Readers have to recall what those numbers mean. The wanted outcome is code that plainly says which network, mobile or Wi‑Fi, each lookup queries. Behaviour should stay exactly the same.

In NetWorkCheck, the code looks up the mobile network by passing 0 to getNetworkInfo and Wi‑Fi by passing 1. These are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants yields the same calls with no change in behaviour. I keep the null guard on mobileInfo, since the existing comment notes that Wi‑Fi‑only devices have no mobile network info. The Wi‑Fi lookup calls getState() directly with no such guard. That is unchanged here, and I am not taking it on in this change.

Other spots in the project replace the same kind of literal. AssetManager.open with 0 becomes ACCESS_UNKNOWN, setBackgroundColor(0) becomes Color.TRANSPARENT, the raw flag and format in WindowManager.LayoutParams become FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, and the ARGB paint colours become Color.BLACK and Color.WHITE. Some need a new import, but NetWorkCheck already refers to ConnectivityManager, so it needs nothing new. A test should only confirm that the return value is unchanged for mobile-connected, Wi‑Fi-only and no-mobile-info cases.